Bulk setters on ModelElement leave stale links. When set_requiredElements or set_constraints replaces a list, the old elements are dropped without being unlinked, so their reverse side still points back. Also, get_qualifiedName returns a real null for a top-level element with no name, although its doc says a null name shows as "null".

Today set_requiredElements just assigns a fresh Vector to DependsOn_dependent_values and re-adds the new values. set_constraints does the same with Constraints_constraint_values. Any bookkeeping that remove_requiredElements or remove_constraints does is skipped: the opposite end of the association and any remove events. That bookkeeping probably lives in those remove methods, so the old partners keep a stale back-reference. The fix is to read the current array with the getter and call the matching remove method for each entry before resetting the vector. I snapshot the array first because removal mutates the underlying vector while I walk it. I still reset the vector afterwards as a safeguard, and I update the stale comment in set_requiredElements to match.

Separately, get_qualifiedName returns get_name() raw at the root, so a nameless root gives null instead of "null". Prefixing an empty string makes it behave like the concatenated path.

Tests should check three things. After a set, old partners no longer reference this element. Overlapping old and new values end up linked once. A nameless root gives "null" and "null.X".